On the character page the tab row is a hand-built row of pills, and each pill carries the section's intro title with its count instead of the tab name the rest of the app uses. The sections also open straight into their rows, with no intro. A section that has nothing shows a bare stock message. The page should use the shared tab row, with each tab's name and count. Each section should open with its intro: the title with its count and a line on what the section holds. That keeps the page consistent with the rest of the app's character screens.

Today the page keeps its own enum of sections, `CharacterPageSection`, with memories, life, stories, comments, similar, leaderboard, badges and gallery. It draws the tabs as a horizontally scrolling `Row` of `PillUi`. Each label comes from `sectionLabel`, which uses the `character_detail_intro_*_title` strings with a count; for life it uses the plain tab name. Inside a section, `rows` shows a loading ring while loading with nothing yet, then either an empty message or the items. For most sections the empty message is the `character_detail_intro_*_body` string with the character's name. So the intro's title ends up on the tab and its body only appears when the section is empty. That is backwards.

The component tree already has both pieces. `CharacterDetailContent4.showSections` draws the tab row over a `CharacterTab` list with a selection callback. `showIntroSection` draws a tab's title with its count and its description. Both take the same seven counts. I'll drop the local enum and use `CharacterTab` throughout: the `sections` filter that hides memories, the saveable selection, `loadSection`, and `sectionItems`. Keeping a second enum and mapping between the two would only add a translation that can drift. `CharacterTab` needs the same eight constants for the `when` blocks to be exhaustive; I still need to check that. The tab row becomes one call to `showSections`, and its `ValueCallback` casts back to `CharacterTab` to set `selected`.

Both tree calls want the same counts, so I'll pull the arithmetic out of `sectionLabel` into a small `SectionCounts` holder and build one where each call is made. Memories, stories and badges take the larger of the server's count and what is loaded. Comments take the loaded total or zero. Similar, leaderboard and gallery take the loaded size. The argument order needs care: the tree takes memories, stories, comments, similar, badges, leaderboard, gallery. Badges come before leaderboard, which is not the order of the tabs, and swapping them would compile without complaint.

Each section now starts with an intro item keyed by the section's name, so switching tabs gives a distinct lazy item. The intro already says what the section holds, so repeating that text as the empty message would duplicate it. I'll make `rows` take a nullable empty builder and emit no empty item when it is null. Memories, comments, similar, leaderboard, badges and gallery pass null. Badges drops `character_detail_badges_message` for the same reason. Life and stories have empty messages that are not the intro body, so they keep them. The loading ring still shows while a section loads with nothing yet, below the intro.

Other files need to follow. The old intro strings stay in use through the tree, but the tab names now come from the tree's tab strings. Anything that matched on the old pill labels will break, and the character page test is the obvious case. The restart lambdas for the two tree functions also have to exist, taking the same arguments in the same order.

The test should press the comments tab by `character_detail_tab_comments` instead of the intro title, then wait for the intro title with a count of zero to appear. Then it goes on as before: post a comment, reply, edit and delete. It should assert that the intro was found alongside the existing assertions, so that a missing intro fails the test rather than passing quietly.